The identity verification screen declares the store it gets from CacheFacade.getStore() and the attachment built by FileUtils.createAttachmentInfo with types that no longer match what those calls return, as other screens are also being updated. It should compile again and still pick images and attach them as before.

Right now pickImage keeps CacheFacade.getStore() in a FileStore local and calls pickImages(callback, source, 1000, true) on it. The loop over selected images keeps each FileUtils.createAttachmentInfo result as an AttachmentInfo before adding it to attachments. Both locals name types that the getStore and createAttachmentInfo calls no longer return. The other callers of getStore, ConsentFormDownloadCallback and EditProfilePage, now hold the store as ExternalAppLauncher. So I declare the locals with the returned types, ExternalAppLauncher and TrackedItem, and leave the calls and arguments exactly as they are. I don't add casts back to the old types. A cast would only hide the mismatch and could fail at runtime.

The 1-based names (Image1.jpg, Image2.jpg and so on) and the pickImages arguments stay the same. I still need to check that ExternalAppLauncher really offers pickImages with this signature. I also need to check that the element type of attachments accepts TrackedItem, and to fix the imports. A test should pin down that one picked image gives a single attachment named Image1.jpg, and that several images keep their order and numbering.